The push-registration code in NotificationUtils opens its preferences store with a bare literal 0 as the access mode, in three separate places. A reader has to know the framework's numbering to see that this means an app-private file, and a careless edit to any one of the three could drift without anyone noticing. The mode should be spelled out by name everywhere, with the behaviour left exactly as it is today.

Three methods in NotificationUtils open the same preferences file, keyed by k_gcm_id, each passing the literal 0 as the mode to getSharedPreferences on App.getContext(). These are the block that blanks the stored ID when regid is non-empty, getRegistrationId, and storeRegistrationId. Zero is the framework's value for private mode, so today's behaviour is already what we want: the store is readable only by this app. The trouble is readability and consistency. A bare 0 says nothing about intent, and the three calls are separate copies that could diverge.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import, since the class currently imports SharedPreferences and the PackageManager types but not Context. I'm not pulling the three calls into a shared helper. That would be a larger refactor than this needs, and keeping each call site intact makes it obvious nothing else moves. Because the constant's value equals the old literal, the file name, stored keys, version handling and existing data on devices all stay as they are, and nothing needs migrating. Any test only has to confirm that a stored registration ID still round-trips through storeRegistrationId and getRegistrationId after the change. Other files that open this store might still use a raw 0 and probably deserve a look, but they fall outside this change.